The job-intention presenter's four network calls (add first intention, update, fetch info, delete) are chained through operators with unclear names like `H5`, `Z3` and `I5`, plus a `Schedulers.c()` scheduler. Nobody can tell from reading them which thread does the work or which thread gets the result. Other presenters across the app are written the same way. I want these calls to read as ordinary RxJava: the request runs off the main thread and the view is updated on the main thread. The view callbacks must not change, and the presenter must build and behave as before.

Each of the four methods in this presenter builds the same chain. It takes the api Observable, calls `H5` with `io.reactivex.schedulers.Schedulers.c()`, then `Z3` with `AndroidSchedulers.mainThread()`, then `I5` with a `ResponseObserver` bound to the view. The result goes to `addDisposable`. Judging by the arguments, `H5` picks the scheduler the upstream work subscribes on, `Z3` moves delivery to the main thread, and `I5` subscribes and returns the observer so it can be tracked as a disposable. `Schedulers.c()` is probably meant to be the IO scheduler. None of these names tells a reader that, and they are probably not part of RxJava's public API, so against the real library they may not even resolve. That is the cause of the need.

I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I keep the fully qualified `io.reactivex.schedulers.Schedulers` as it is written here, so I don't have to reconsider the imports. I choose `subscribeWith` rather than plain `subscribe` on purpose. `addDisposable` needs something disposable back, and `subscribeWith` returns the `ResponseObserver` itself, which still carries the `succeed`/`faild` overrides. Plain `subscribe(observer)` returns nothing. Swapping in lambdas would also drop the `ResponseObserver` error handling, so I leave the observers and their bodies alone.

The same chain appears in many presenters, including the academic home, guide collect, position, watched list and message list presenters. They all need the same rewrite. If I update them as one consistent change, no presenter is left on the old names. Each one also has to keep its own request construction and callback routing. One edge case is the raw `ResponseObserver(view)` used by the add, update and delete calls. `subscribeWith` is generic over the observer type, so the raw type should still pass as before, apart from the usual unchecked warning.

A test should pin down the behaviour rather than the spelling. I would override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and stub the api to emit or fail. Then I would check that `addDataSucceed`, `updateDataSucceed`, `getInfoSucceed` (with the `JobIntentResult`) and `deleteSucceed` are called on success. The test should also check that each returned disposable is the one handed to `addDisposable`.